Several instrumented UI tests each wait by hand, with their own copy of the same logic, for the restaurant's start-up after login to pick a branch. The pick matters because it is also written to the session and could overwrite a branch the test picks first. Tests should share one way to wait for it. Picking a branch on the home should always wait first. The dashboard test should wait too before it records a sale.

Right now the food test takes FoodViewModel from compose.activity through ViewModelProvider. It then polls with compose.waitUntil(10_000), calling waitForIdle each time, until selectedSucursalId is non-null. Only after that does it fill in "Observación" and create the take-away order. ImpresionTest has the same block before it calls pickBranch. pickBranch itself does not wait, so any caller can race the start-up pick, which also writes the session. I want one shared helper, waitForRestaurantBranch, next to pickBranch in the common test utilities. It reaches the activity, so it has to extend AndroidComposeTestRule with MainActivity rather than plain ComposeTestRule. pickBranch gets the same receiver and calls the helper before opening "Seleccionar Sucursal".

In this file I drop the inline ViewModelProvider wait and its import and call compose.waitForRestaurantBranch() instead. The behaviour stays the same: the same 10-second limit and the same non-null check. ImpresionTest loses its copy because pickBranch now waits. DashboardTest gains a call before sale(), probably so the start-up pick cannot land midway through. Any other callers of pickBranch need a look to confirm their rule is an AndroidComposeTestRule for MainActivity.